In BanHandler, the statement that disconnects an online player after a permanent ban ends with a doubled semicolon. That is a stray empty statement. It should be cleaned up so the ban code reads tidily, with the kick message and behaviour left exactly as they are.

When a ban is issued and ProxyServer.getInstance().getPlayer(playername) returns a player, the code disconnects them. The message is built from the reason, getRemaningTime(uuid) and a note that the ban is permanent. The call ends in ";;". Java accepts the second semicolon as an empty statement, so it compiles and does nothing, but it looks like a typo and may draw a linter or IDE warning. I only need to delete the extra semicolon and leave the message text and the call untouched.

I am not touching anything else here. That includes the repeated getPlayer lookup and the misspelled getRemaningTime, which is probably called under that name elsewhere. Renaming it would spread the change beyond this cleanup. Runtime behaviour stays the same, so no new test is needed; an existing ban and kick test, if there is one, should still pass without changes.